The main controller's constructor takes parameters with awkward "1"-suffixed names (midlet1, display1, width1, appTitle1 and so on), unlike the flags, level, offset and count parameters beside them. This makes the constructor harder to read and maintain. The parameters should carry the same names as the fields they set, with behaviour left exactly as it is.

The AppController constructor copies its arguments into fields of the same meaning. Some parameters already share the field name and are assigned with this.flags, this.level and so on. Others use a trailing "1" to avoid the clash: midlet1, display1, displayable1, width1, height1, colorMode1 and appTitle1. I will give these the field names and write the assignments as this.x = x, as the neighbouring lines already do. The other option is to rename the fields, but that would reach every use in the class, which is far more churn for no gain.

The risk is shadowing. After the rename, an unqualified width or height inside the constructor means the parameter, not the field. The sizeKey line reads width and height right after they are assigned, so it gets the same values. I still need to check the rest of the constructor body, including the code before the assignments. Any place that reads one of these names and relies on the field holding a different value, or any place that writes to the bare name meaning the field, would change behaviour. useCanvas = flag stays as it is. No callers change, since Java parameter names do not affect them. A simple test should confirm that the fields and sizeKey hold the values passed in.